When buying a ticket that lets the user pick a sub-product and/or a branch, the placed order carries the two choices in the wrong fields. The sub-product ends up as the store and the branch as the sub-product. The order should record the chosen sub-product and the chosen branch each in its own field, so that the backend creates the order the user actually picked.

In CheckOrderActivity, just before viewModel.placeOrder, the code fills orderRequestEntity from the user's choices. When ticket.canChooseSubProducts() holds, it passes the chosen sub-product's getSubProductId() to setStoreId. When ticket.canChooseBranches() holds, it passes the chosen branch's getStoreId() to setSubProductId. The setters are crossed. If both choices apply, the values are swapped. If only one applies, the value lands in the wrong field and the field that should hold it is never set here. The fix is to call setSubProductId for the sub-product and setStoreId for the branch. I keep the guards and the index lookups as they are. The comment about subProductIndex and storeIndex not being -1 still holds, and I am not changing how those indices are chosen.

A test should buy tickets where only sub-products are choosable, where only branches are, and where both are. It should check the subProductId and storeId that reach the order endpoint, so a swap cannot come back unnoticed.